When the taxi segment has no active bookings, the bookings area shows the "no record found" text. After a pull-to-refresh that does find a ride, that text stays and the list stays hidden. A successful refresh should show the rides again and hide the empty-state text.

In the success path of the active-rides response, the code parses the response into ModelFragmentActiveRideds. It then loops over getBooking_data() and adds a HolderActiveRide to placeHolder for each booking, using the current SEGMENT_ID. Nothing in this path touches the visibility of placeHolder or tvNoRecordFound. So once some earlier response has hidden the list and shown the empty text, probably in the empty-data branch, a later response with rides adds rows to an invisible list while the text stays up. The fix is to make this path restore both views itself. Right after parsing and before adding rows, I set placeHolder to VISIBLE and tvNoRecordFound to GONE. Doing it here, rather than resetting the views at the start of callActiveAPI, means a failed refresh does not make the empty-state text flicker away.

The visibility flip happens before the loop. If getData() turns out to be missing, the views are already switched when the loop fails. That case is only logged, and rows already added stay. I also need to check whether rows are cleared before each refresh, so that a refresh does not list the same ride twice. The test should start with every booking completed and assert that tvNoRecordFound is shown. It then sets one booking back to an active status, triggers the SwipeRefreshLayout listener, and asserts that the ride is listed, the list is visible and the text is hidden.